When copying an image file fails partway through, or when closing the streams fails, the copy routine returns false but leaves a partial or empty destination file behind. The wanted outcome is that a failed copy never leaves a stray destination file, so callers and retries never see a corrupt image.

Right now the copy creates the destination with toFileName.createNewFile() and only then opens the input and output streams. If anything goes wrong after that, the result ends up false. That includes an exception during the channel transfer and also a failure while closing, which the comment says turns a finished copy into false. Either way the new file stays on disk, truncated or empty. A later call then sees createNewFile return false because the file exists, and it reports success without copying anything.

My fix is to remember whether this call created the file, and to delete it in the finally block once the streams are closed if the result is false. The tracking matters: if the file already existed, nothing was created here and the caller's file must stay. I put the delete after the close attempts so it also covers close failures, and so the handles are already released. A test should force a failure during the copy and check that the destination is gone. It should also check that an existing destination is never deleted.